When the server answers a download request with an error status, such as a missing file, the download task still treats the response body as the package. It then offers that body for install. An error response should end as a failed download: its notification is removed and nothing is offered to install. The HTTP client should also be released after each download.

Right now DownloadTask runs client.execute(get) and takes the entity and its content length no matter what the status line says. An error page or an empty body is therefore written out as if it were the apk. The code then moves on to the "download complete" branch whenever hostObj.cancelled is false. The DefaultHttpClient created for each download is also never shut down, so its connection manager stays alive.

I'll check the status right after execute. If it isn't HttpStatus.SC_OK, I'll throw an IOException that names the code. That sends the error through the existing failure path instead of needing a separate branch, though I still need to confirm that the IOException handler clears the notification and skips the install intent. After the streams close, I'll call client.getConnectionManager().shutdown(). A test should request a file the server lacks, wait for the request to reach the server and the notification to go away, and then assert that no install activity is started.